The click listener that handles the news-adapter button and the sign-up form is hard to read and maintain. Its logic goes through helpers with unclear names such as `k_2.f`, `m_2.R`, `c0_2.o`, `e0_2.b` and `ko.i_2.k`. Starting registration uses a call with bare `null`, `0` and `3` arguments whose meaning is not obvious. Anyone reviewing the sign-up validation has to guess what each call does.

The listener should express the same behaviour through the standard Kotlin runtime and coroutine APIs under their real names. Validation order, error codes and the registration request must stay exactly as they are.

The listener branches on `kind`. For 0 it casts the owner to `NewsAdapter`, null-checks it and calls `listener.onButtonClicked()`. For anything else it casts the owner to `SignUpActivity` and reads the email, password and mobile inputs, trimming each. It builds a map under the keys "e", "p" and "m", then commits "email_type" = "Normal" to shared preferences before any checks run. It then validates in a fixed order:
- a blank or badly formatted email gives -105;
- a blank password gives -101;
- a blank mobile number, or one whose length is not exactly 10, gives -107.

Only when every check passes does it possibly add "ref" = "regulatory" and launch `UserRegisterCoroutine` in the view model's scope.

The problem is purely legibility. Each helper corresponds to a well-known runtime call:
- `k_2.f` is `Intrinsics.checkNotNullParameter` and `k_2.c` is `checkNotNull`.
- `m_2.R` is `StringsKt.trim` on a `CharSequence`, and `ko.i_2.k` is `isBlank`.
- `c0_2.o` with `i_2` pairs is `MapsKt.mapOf` with `Pair`.
- `e0_2.b` is `TypeIntrinsics.asMutableMap`.
- `k_2.a` is `Intrinsics.areEqual`.
- `k0_2.b` is `ViewModelKt.getViewModelScope`.
- `d_2.b` is `BuildersKt.launch`.

I want every one of these calls named directly so the validation reads the way it behaves.

For the launch, the existing call passes `null` and `0` with a mask of 3, which tells the builder to use its default context and start mode. Another listener in the project is moving the same shape of call from that masked form to an explicit `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here rather than keep the mask call under a better name. Spelling out the defaults makes the intent visible and matches what the other listeners are getting. `EmptyCoroutineContext` and `DEFAULT` are exactly what the mask selects, so scheduling should not change.

A few details need care. The map from `mapOf` is later mutated with `params.put("ref", ...)`. That is why it passes through `asMutableMap`, which casts rather than copies, and I keep that step rather than dropping it. A multi-pair `mapOf` probably yields a mutable implementation, so the cast should succeed as before. The trim calls need the explicit `CharSequence` cast, since `Editable` is passed where the trim overload expects one. The `String.valueOf` wrapping around each trimmed value stays as it is. The comparison of "com.example.regulatory" with "com.example.prep" stays as an `areEqual` on the same two literals, so whether "ref" is added does not change. I'll call `isBlank` through its fully qualified `kotlin.text.StringsKt` name. That is harmless alongside the `StringsKt` import.

The same helper-to-runtime mapping is going into other listeners that launch through `GlobalScope`, `Dispatchers.getIO()` or a view model scope. After this, I still need to check whether anything else in the project references the old helper packages and whether the Kotlin runtime and coroutines classes resolve on the compile classpath.

A test should pin down:
- kind 0 calls the adapter listener.
- "email_type" is committed before validation even when validation fails.
- The error codes come out in order: -105 for a blank or invalid email, then -101 for a blank password, then -107 for a blank mobile number.
- A mobile number like "98765" is rejected with -107.
- `UserRegisterCoroutine` is launched only when all checks pass, and its params carry e, p and m plus "ref".